The video-call screen misbehaves in several ways. Opening it from a non-Activity context, such as a push or a service, fails. The permission check tests the audio-settings permission instead of the microphone permission. After the user grants permissions at runtime, the RTC engine is never set up. When the screen closes, the screen wake/unlock and the foreground service are left running. Calls should open from anywhere, check the right permissions, work right after a grant, and clean up on exit.

Today toActivityALiRtc starts AliRtcChatActivity with whatever Context it is handed. When a call arrives from a non-Activity context, that start fails because the intent carries no new-task flag. I'm adding FLAG_ACTIVITY_NEW_TASK unconditionally instead of checking `context instanceof Activity` the way some other launchers do. An incoming call should get its own task either way, and always setting the flag keeps things simple. Whether that changes the back-stack behaviour for callers that pass an Activity still needs a look.

The permission logic in initValues checks CAMERA or MODIFY_AUDIO_SETTINGS. MODIFY_AUDIO_SETTINGS is a normal permission, so that half of the check says nothing useful. What the call needs is the microphone, so I'm switching it to RECORD_AUDIO and updating the comment to match. When permissions are missing, mGrantPermission stays false and the engine isn't set up. Later, the mGrant.onPermissionGranted callback only calls grantedPermission(), so the engine is still never initialised. I'm calling mAliRtcControl.initAliRtc(getApplicationContext()) there before grantedPermission(). I should check that initAliRtc tolerates a second call, in case the grant path ever runs after the engine was already initialised in initValues.

In onDestroy the code stops the timer and the alarm and exits the channel, but it never undoes the wake/unlock or stops the foreground service. I'm adding mPresenter.wakeAndUnlock(false) and stopService(mForeServiceIntent), guarded by a null check, because the service intent may never have been created.

Tests should pin down four things: launching from an application context works, a missing RECORD_AUDIO permission blocks engine setup, granting permissions initialises the engine, and destroying the activity stops the service.